The core view model's feedback and price methods return a type called C_2, imported from androidx.lifecycle. It is unclear what that is, and the repository it forwards to uses the same name. Anyone reading or calling these methods cannot tell what kind of observable holder they get back. The same unclear names appear across the repository, other view models and screens. I want these methods to declare the real lifecycle holder type, so that callers can observe the results normally and the view model lines up with the repository signatures. Behaviour should stay exactly as it is.

Right now CoreViewModel imports C_2 from androidx.lifecycle. Each of its public methods (getFeedbackConfigDetails, submitFeedback, updateFeedbackStatus, getPriceDetails, updatePrice) declares a C_2<BaseResponse<...>> return and hands back whatever feedbackRepository returns. The only method with its own logic is submitFeedback. It builds one multipart part per captured image, all under the form name "files", along with RequestBody text fields whose order must match the repository's parameters. None of that logic depends on the return type, so the whole problem is the unclear type name.

The repository tells me what C_2 really is. It constructs the holder with new, and it is being changed to create a MutableLiveData there. So the view model should return MutableLiveData as well. I could narrow the return type to LiveData, and the offer view model does use LiveData where its methods previously used A_2. But that would change what callers can do with the holder, and this is meant to be a rename with no change in behaviour. The offer view model's fetchOffersList and getStockAvailable keep the mutable type, and I follow that pattern here. MutableLiveData is the only import that changes. ViewModel and the request and response types stay as they are.

This cannot be done in this file alone. The repository's signatures have to change at the same time, or the return statements will not compile. Any fragment or activity that stores these results in a C_2 variable also needs the same rename. That includes the screens that also use the unclear Rx and DataBinding names. The repository keeps calling k(...) on the holder to post the initial LOADING value. I still need to check that this compiles against the real MutableLiveData API, although that call lives in the repository and not here.

A test should check three things: each view model method returns the same holder instance the repository produced, the first value an observer sees is LOADING with null message and data, and submitFeedback still sends one "files" part per image in list order, including the case of an empty image list.